Several UI test classes (account, profile, study) borrow login and request helpers from the API test class. To get a user they call its login method and pull the id off the returned login bean, and they send one-off requests through its call method. That ties unrelated UI tests to another test class's internals and to a response bean type. What is wanted is a shared place that any test can use to log a phone number in and to make a single API request. Login should hand back the user id directly.

Today AccountTest gets its users from ApiTest. logoutAndDeleteAccount calls ApiTest.login with a phone number, keeps the LoginBean.DataBean it returns, and writes user.id into the "uid" preference twice. It then checks the deleted account with ApiTest.call around API.getUserInfo. The feedback test does the same with ApiTest.login("13900000005").id. ProfileTest and StudyTest follow the same pattern. So UI tests depend on another test class and on the LoginBean shape, when all they want is the id string.

TestHost already holds shared helpers such as tap and waitFor, so it is the natural home for these two. call takes a Consumer<Message>. It builds a Handler on the main looper that ignores API.REQUEST_BEGIN and keeps a copy of every other reply, fires the request, waits until a reply arrives and returns the first one, where what is 1 on success and 2 on failure. The copy with Message.obtain matters because the looper probably recycles the original message after handleMessage. login asks for a phone code through API.getPhoneCode, reads the captcha from the CodeBean, logs in with API.getPhoneLogin and returns data.id as a String. Returning just the id removes the LoginBean import from this file and simplifies each call site. I could keep returning the bean, but every caller reads only the id.

In logoutAndDeleteAccount I keep a local String uid and use it in both setParam calls and in the final getUserInfo check. After deletion that check still expects the desc "用户不存在". The feedback test passes TestHost.login straight into setParam. Whether ApiTest still needs its own copies, or can call the TestHost ones, still needs a look.

For edge cases: if waitFor times out with no reply, replies.get(0) throws rather than hanging. That is acceptable in a test. The existing assertions stay the same, so the tests should pass unchanged against the backend with the new helpers.